Several places across the app still use throwaway local names such as l2, h1, url1, in_s and _flag, which make the code harder to read and review. Rename these locals to say what they hold, while keeping behaviour exactly as it is.

In Publication, the method that builds a shell collection descriptor from tlcLink creates a map named l2. It puts the same LinkDescriptor into it under both "self" and "latestVersion", then assigns the map to cDesc.links. The name l2 tells a reader nothing, and it hints at an l1 that does not exist. I'm renaming it to links, which matches the field it ends up in. Nothing else in the method changes: the same object still goes under both keys, isShell is still set to true, and the descriptor is returned the same way.

This is part of a wider naming cleanup. Other spots get the same treatment, for example url1 and url2 in the thumbnail loading code, h1 in PerformanceLogger, and _flag in BlockingDelegate. Because this is a pure rename, no test should need new assertions. An existing test that checks the shell descriptor's links map still has the shared self and latestVersion entries is enough to confirm nothing moved.